Registering and unregistering a ThingListener on this generated Jastor class is not thread-safe. When several threads add or remove listeners at the same moment, the listener list can end up with duplicates or be corrupted. Concurrent registration and removal should behave consistently and not depend on timing.

Right now registerListener lazily calls setupModelListener when listeners is null. It then does a contains check followed by an add, and unregisterListener does a contains check followed by a remove. Neither sequence is atomic. Two threads registering the same listener can both pass the contains check and add it twice. A remove that overlaps an add can hit the unsynchronized list while it is in an inconsistent state. I want each check-then-act pair to run as one unit, so I'll wrap it in a synchronized block on the listeners object itself. That is the most local fix, and it matches any other code that iterates the list if that code locks the same monitor. Whether it does still needs a look.

The lazy null check before setupModelListener stays outside the lock. Two threads could still both initialize it, so I should check how setupModelListener assigns the field. The same edit probably belongs in the sibling generated classes too. A test should register the same listener from many threads at once and assert it appears exactly once. It should also run register and unregister concurrently and check that no exceptions occur.